Tapping a hashtag in a post's text works on the older screens, which open the tag search inside their own pager. On the newer post screens the same tap goes through the same code, and those screens have no pager to hold the search, so the tap goes wrong instead of showing the tag's posts. A tapped tag should open a search for that tag on every screen. Hosts that already show the search in their pager should keep doing so, and the others should open the app's existing search-all-posts screen with the tag as its keyword.

Today the click handler that `Parser` attaches to each tag always does the same thing. It builds a `SearchContainerFragment` with the keyword and position 2, casts `view.getContext()` to `FragmentActivity`, and replaces the `R.id.pager` container with that fragment. The comment next to it says as much: the text must be shown inside a FragmentActivity that has an `R.id.pager` container. The newer post screen, `com.galtavo.app.activities.GaltavoActivity`, shows the description through a styled text view and has no such container. On that screen the transaction probably fails for lack of the pager view, or the cast fails if the context is not a FragmentActivity at all.

I want to keep the fragment route for the hosts that support it and send everything else to `SearchAllJomlaksActivity`, passing the tag under its `KEYWORD_KEY`. I could check for the presence of `R.id.pager` in the host instead. That gives a weak signal, though, because a screen can have a view with that id for unrelated reasons. So I check the context's type against the two hosts known to show the search in their pager, `Drawer` and the older `GaltavoActivity`. Any other context starts the activity and returns early. Starting an activity needs only a Context, so the fallback makes no assumption about the host. The comments need updating to explain both branches.

There is one edge case: a context that wraps one of the known hosts, rather than being the host itself, would fall into the activity branch. That still works, just less smoothly, so I accept it, though it is worth a look later.

The test must pin down both branches. I'll add a small helper that takes the first `ClickableSpan` from a TextView's spanned text and calls its `onClick` with that view. For the new screen, I post a tagged message, open `activities.GaltavoActivity` by its id extra, and wait for the description to show the tag. After the tap I assert that the next started activity is `SearchAllJomlaksActivity` and that its keyword extra equals the tag. For the old screen, I open the older `GaltavoActivity` with the post from the server and tap the tag in the first row of the comment list. Then I run pending transactions and assert that the `R.id.pager` fragment is a `SearchContainerFragment`.

While I'm in this test class I'll tidy the helpers:
- `opened(type)` wraps the repeated `open(type, started(type))`.
- `show(host, fragment)` replaces the pager's fragment and returns its view.
- `galtavo(id)` fetches a post from the server.
- `follows(a, b)` checks a follow on the server.
- `newPost` reads the identifier with a regex, so the `JsonObject` import can go.
- The `tabs` helper folds into its call sites.
- The static-reset list becomes a split string.

I'll also cover a few screens that have no test yet. One test checks that the splash screen leads to the tutorial first and then to the drawer, with the introduction dialog showing afterwards. Another checks that the friends fragment lists a followed account, and I'll merge it with the existing about and terms checks.

The find-friends test currently searches the leaderboard for the friend's row, which is fiddly. I'll make it follow the friend from the contacts tab instead, by waiting for row 1's add-friend button to become visible, tapping it, and waiting until the server reports the follow. Its name should change to say so.